The generated message classes are full of explicit casts on values that already have the right static type. Examples are `(LoginRsp)ADAPTER.decode(data)` in `parseFrom` and `(Integer)ProtoAdapter.UINT32.decode(reader)` when each field is decoded. The casts add noise, draw redundant-cast warnings, and make the decode code harder to read and review. We want the decode paths in `LoginRsp` and the other message classes to read cleanly without these casts. Parsing behaviour and field values must stay exactly as they are.

In `LoginRsp`, `parseFrom` casts the result of `ADAPTER.decode(data)` to `LoginRsp`. The adapter's decode loop casts every field value before passing it to its builder setter. That means `(Integer)` for the UINT32 fields `retCode`, `sex` and `loginStatus`, and `(Long)` for the UINT64 `uuid`. It also means `(String)` for the two token fields and the key, nickname and headimgurl fields, and `(Boolean)` for the four BOOL flags. Each adapter constant is probably already typed through its generic parameter, for instance `ProtoAdapter<Integer>` for UINT32. If so, `decode` returns that type and the cast adds nothing. The same holds for `ADAPTER` being a `ProtoAdapter<LoginRsp>`. I want to confirm those declarations before relying on this.

The fix is to drop each cast and let the typed return value flow straight into the setter. This changes nothing at runtime. A cast to the type the expression already has compiles to no checkcast of consequence, and no boxing or unboxing changes either way. The alternative is to silence the warnings with annotations, but that leaves the clutter in place and hides the real question of whether the types line up. Removing the casts lets the compiler check that question.

Several edge cases matter here. Unsigned semantics are untouched: UINT32 still yields a signed `Integer`, and UINT64 a `Long`, as the comment in `PayChatHBRsp` notes. The unknown-tag handling and its comment stay as they are. In other classes the same cleanup touches enum decoding, such as `GroupMemType.ADAPTER.decode` inside its try/catch for unknown enum constants, and that catch path must stay intact. `ArticleDetail`'s list getters also carry casts around a ternary that mixes a raw `new ArrayList()` with the typed field. Dropping that cast may turn it into an unchecked conversion rather than a clean one, so it deserves a second look rather than blind removal.

The same treatment applies across the other generated messages, such as `GroupMemInfo`, `PayChatHBRsp` and `ArticleDetail`, so the codebase stays consistent. A test should round-trip a fully populated `LoginRsp` through encode and `parseFrom` and assert every field matches. It should include a UINT32 value above 2147483647, to show it still comes back negative, and an unknown tag, to show it survives re-encoding.